The game search screen misbehaves in several ways. Pressing Enter in the search box runs the search twice, so the results show up duplicated. Tapping a result can open the wrong game when the list has a header. Starting a new search does not clear the old rows on screen right away. When a request fails, the loading indicator stays visible and the page counter is left advanced, so the next "load more" skips a page.

Enter should run exactly one search, taps should open the game that was tapped, and a failed request should leave the screen usable and ready to retry.

Today the key listener on the search box runs the search on every Enter event it receives. The listener gets both key down and key up, so one press resets mPage to 1 and calls getSearchGameList twice. Each call clears mList at once, because pageindex is 1, and then both responses append their items. The result is every hit listed twice. I will start the search only on KeyEvent.ACTION_DOWN. I still set result = true for both events, so the key up is consumed too and goes nowhere else. A test should press Enter once more after a search that returned 3 rows, sending key down then key up, and check that the count is still 3.

The item click handler indexes mList with the raw position. ListView counts header views in that position, so any header shifts every tap by one row or more. I will subtract the parent's getHeaderViewsCount(). Separately, clearing mList for page 1 happens before the request goes out, but the adapter is not told. That leaves the adapter's view of the data out of step with the list until the response arrives. I will call notifyDataSetChanged on mTypeGameListAdapter right after the clear, guarded against a null adapter.

The failure paths do nothing useful now: onFailure is empty, a non-200 status drops into an empty else, and the catch only logs. mLoading stays visible, and whatever ends the pull-to-refresh or load-more state is never reached. I will route every failure to one onSearchFailed(pageindex) helper. That covers onFailure, the end of the non-200 branch, the outer else and the catch, which matters because a non-numeric Count throws there. The helper hides mLoading and runs MyTask, which the success path probably relies on to finish the refresh. I will fix the comment about Count to match.

The helper also rolls back the page number. It decrements mPage only when pageindex > 1 and mPage still equals pageindex. The first check means page 1 never drops to 0. The second means a late failure from an older request cannot undo a page number that a newer search or load has already set.